The ruled-line drawing in LinedEditText copies the bounds rect and line paint into redundant local aliases before using them, which adds noise for no benefit. The code should be tidied so it reads directly, while the ruled page looks exactly as it does now.

Right now onDraw assigns the bounds field to a local Rect r and linePaint to a local Paint paint. It then calls getLineBounds(0, r) and draws each rule with r.left, r.right and paint. These locals only alias the same objects, so they do no work. I will use bounds and linePaint directly. getLineBounds still fills bounds in place, and the drawing coordinates stay the same. This matches the cleanup going on alongside it in MainActivity, where redundant casts, unused imports and single-use temporaries are being dropped.

The behaviour has to stay unchanged. It still draws at least 50 rules, one per text line beyond that. Each rule sits 1px below baseline + i * lineHeight. The rules are still drawn before super.onDraw, so the text paints over them. If anything is worth checking, it is a visual comparison of a short note and a long note, to confirm that the rule count and positions are the same.